The follow-user card in a live room still reads the room through the old LiveDataManager accessor names. The rest of the live screens are moving to the renamed accessors. This card should pass the current room's id the same way, so that follow requests stay tied to the right room.

This fragment fetches the viewed user's relation and sends the follow request. Both calls take the room id from LiveDataManager.getInstance().getLiveId(). That is the first callback-based request, which passes userModel.uid, the id and getFragmentActive(). The second is the addOrCancelAttention call in onFollowClick. The other live fragments are switching together from getLiveId to getRoomId. In the same move, getViewerList becomes getUserList, getViewerCount becomes getOnlineCount, getTotalBeans becomes getTotalScore, getAnchorProfile becomes getUser and getLiveRoomData becomes getRoomModel. So this file has to follow, or it will break as soon as the old accessor goes away.

I could keep getLiveId as a deprecated alias so this file stays untouched. But that leaves two names for one value, and the rest of the set is renaming outright, so I swap both call sites. The behaviour doesn't change: the card still closes right after firing the request, without waiting for the result. I should still check the whole project for any caller of getLiveId I haven't touched. A test should confirm that the follow request and the relation fetch both carry the current room id.